The generated view-binding classes for several screens, including the full-screen video story holder, still attach click handlers by overriding the listener's raw click method on the shared click-action base class. That base class is moving to a model where it owns the raw click entry point itself and forwards to a separate hook that subclasses implement. Until the bindings follow suit, taps on the avatar, username, track, options, close, previous and next controls either fail to build or skip the shared handling, so these controls need to keep working under the new contract.

Right now every anonymous ClickAction subclass in FullVideoStoryViewHolder_ViewBinding overrides onClick(View victim) and calls straight into the target: onAvatarClicked for the avatar and username views, onTrackClicked for the cover and title, then onOptionsClick, onClose, onPreviousClick and onNextClick. Because each binding overrides onClick directly, any logic ClickAction might run around a click is replaced rather than wrapped. ClickAction is probably being reshaped so that it implements onClick itself and delegates to an abstract doClick(View); once that happens these overrides no longer satisfy the abstract contract, and if onClick became final they would not compile at all.

The fix I want is the smallest one: rename each override to doClick and keep the body unchanged, so every view still routes to the same target method and the wiring through setOnClickListener stays as it is. I could instead call super.onClick from each override, but that depends on every binding remembering to do it and does not fit a base class that owns the entry point. Giving ClickAction a separate abstract hook keeps the shared behaviour in one place, and the parameter name victim carries over as is.

The same rename has to land in every other binding that extends ClickAction, including SnapchatLinkFragment_ViewBinding and ShareUserListBottomSheetFragment_ViewBinding, and probably more; a full build will catch any I miss. ClickAction itself still needs a look to confirm the new hook's signature and that the base onClick forwards to it. A test should bind each view, perform a click and assert that the matching target method fires exactly once, with the avatar and username both reaching onAvatarClicked and the cover and title both reaching onTrackClicked.